The tuning screen's view model still listens to recognition through the app's own speech listener type. The other screens are moving to receive results directly from the Vosk Android speech service. The tuning screen should do the same, so that one recognition pipeline and one listener contract serve the whole app.

Right now TuningViewModel2 implements the app's SpeechListener. It appends each recognized phrase to resultsState, and samplesFlow and hasResultsFlow both read from that state. Its onError takes an IOException and only logs. onBeginningOfSpeech also only logs. Once the tuning flow drives recognition through SpeechService and its RecognizerThread, the thread calls Vosk's RecognitionListener. So this class has to implement that interface. An adapter that bridges RecognitionListener back to SpeechListener would work, but it would keep the duplicate layer that the rest of the app is dropping.

The callback contracts differ. Vosk passes a general Exception to onError, so the parameter widens. Errors are still only logged and the results stay as they are. onBeginningOfSpeech has no Vosk counterpart, while onTimeout is required. Its body is only a log call, so I turn it into onTimeout and keep the logging. The result callbacks in the rest of the class still need a look to be sure their names and signatures match the Vosk interface. Tests should check that an error leaves resultsState unchanged, that a timeout only logs, and that recognized phrases still reach samplesFlow and hasResultsFlow.